The first tab of subject group 5 in SubjectPagerAdapter is backed by a class called LevelFragment. The name says nothing about the subject. That tab opens English notes through the "beng" extra and sits beside HinFragment, SanFragment and GeoFragment. It should carry an English-subject name so the sections package reads consistently.

Today, position 0 of case 5 in SubjectPagerAdapter builds a LevelFragment. That fragment wires six buttons to LevelClickListener with indexes 0 through 5. The comment says button1 sends 1 through button6 sending 6, and the listener opens MainRec with the "beng" extra. Its siblings are all named after their subject, so "Level" is unclear and hard to find. Nothing is broken in behaviour. The need is purely naming.

I'm renaming the fragment to EngFragment and its listener to EngClickListener. I'm updating the import and the case 5 array here. The array order stays unchanged, so English stays the first page. The layout (fragment_eeng) and the button ids stay as they are. Any other reference to LevelFragment or LevelClickListener, such as manifest or XML entries or other adapters, still needs a grep. A test should check that case 5, position 0 yields an EngFragment and that button3 still launches MainRec with beng = 3.